The F9 series activity builds its bottom toolbar through the chat-send module. It asks the chat-send config service for a bottom bar and holds the result as a chat-send source. The toolbar has nothing to do with chat sending, so this wiring is misleading and ties the activity to that module. The activity should get and hold its bottom toolbar through a toolbar-specific contract. The visible behaviour must stay the same.

Right now `F9SeriesActivityV2` looks up the `ConfigIds` service from `chatsendapi` and calls `createBottomBar(this, windCode)`. It stores the result in `bottomBar`, which is typed as `ChatSendSource`. If the result is a `LinearLayout`, it adds it to the layout with match-parent width. The concrete bar, `ToolBarManagerF9`, implements `ChatSendSource` for no reason beyond this hookup. I'm moving that implementation over to a toolbar interface, `toolbar.ToolBarManager`, and the activity has to follow. So `bottomBar` becomes `ToolBarManager?`. The service lookup switches to a dedicated `spi.ToolbarFactory` whose `create(this, windCode)` returns it. I could have kept `ConfigIds` and only changed the return type, but then the toolbar would still depend on the chat-send API.

The lookup stays nullable. If no factory is registered, `bottomBar` stays null and the `is LinearLayout` check skips the layout as before. The `ActionIds` import from `chatsendapi` is still used, so only `ConfigIds` and `ChatSendSource` imports go. The factory implementation and its service registration still need a look, because `ComponentFactory.getService` has to resolve `ToolbarFactory`. A test should check that the activity gets a non-null bar that is a `LinearLayout` when the factory is registered, and that it still lays out cleanly when no factory is registered.